The weather nav panel's message handler routes message 11 to banner insertion and message 12 to list setup. Neither matches what the panel needs here: show its loading views, then its weather views. Loading state should switch reliably on the handler's thread.

Right now NavBaseMessageHandler calls base.insertBanner() for message 11 and base.setupVRecyle() for message 12. Its class comment also says 11 inserts a banner and 12 sets up a list. On NavOfWeatherBase the methods that actually do this work are beginLoading and finishLoading. beginLoading schedules the loading tick and hides the weather views. finishLoading stops the tick and shows them. Both are private, so the handler cannot reach them. I'm not sure the two names it calls now resolve to anything sensible.

I'll rename the pair to showLoadingViews and showLoadedViews and make them package-private so the handler can call them. That is simpler than adding public wrappers. Then I'll point cases 11 and 12 at these methods and fix the comment. Other code that may send 11 or 12, or call the old names, still needs a look. A test should check that message 11 hides the weather views and starts the tick, and that message 12 reverses both.